The news ticker fragment looks up its views through a bare `id` qualifier, such as `id.newsticker_viewpager`, `id.swipetorefresh` and `id.noconnection`, which relies on a separate import of the resource id class. Other fragments, such as the live content screen, are being brought to the same convention, and the bare form gets in the way of that cleanup. Every lookup in the fragment should name its ids through the `R` class directly. Nothing should change at runtime: the ticker pager, swipe-to-refresh, offline view and tab bar should behave exactly as they do now.

Right now the fragment calls `requireView().findViewById(...)` in many places, and always passes an id written as `id.something`. The calls are in `scrollToTab`, `onSwipeRefresh`, `onInternetConnected`, `onNoInternetConnection`, and the code that builds the `ScreenSlidePagerAdapter` and wires up the `TabLayoutMediator`. The unqualified `id` only resolves because of an import that brings in the id class on its own. Where that import comes from, and whether it points at the class I expect, is not clear from the call sites. That is the problem: the reference is indirect, and it breaks or becomes ambiguous as soon as that import is tidied away.

I want to qualify every one of these ids as `R.id.…`. This covers the three ids used here: `newsticker_viewpager`, `swipetorefresh` and `noconnection`. Then the resource class is named at each use, and the fragment no longer depends on the separate `id` import. The live content fragment is getting the same treatment in its `onInternetConnected`, `onNoInternetConnection` and channel-selection code, so the two screens end up consistent.

The code suggests bigger alternatives. I could look each view up once and keep it in a property, since the same `swipetorefresh` lookup runs three times in a row around the tab margin. I could also move to view binding. I am deliberately not doing either here. Both would change object lifetimes and how the fragment relates to its view, and I want this to be a mechanical rename that cannot alter behaviour. The repeated lookups stay as they are. So does the 48 dp `tabMargin` applied only when `channels.size > 1`, and the immediate `isRefreshing = false` in `onSwipeRefresh`.

I have to catch every occurrence, or the file will still need the old import. Two are easy to miss. One is the `viewUtil.showNoContent` call, where `findViewById(R.id.noconnection)` has no explicit type argument and relies on inference. The other is the id passed straight into the `TabLayoutMediator` constructor. After the rename I need to check the import block. The `R` class has to be imported from the app's package, or already resolve through it. The old `id` import should go once nothing uses it, and I must make sure no other code in the file still uses the bare form. It is probably worth searching the rest of the project for the same bare-`id` pattern as well. The live content fragment also switches its preference calls to `lastCheckLiveContentXml` and `setLastCheckLiveContentXml`, so the preferences helper probably needs a matching look, but that does not touch this fragment.

The main risk in a rename like this is resolving to a different `R`, for example a library module's, that happens to define ids with the same names. The views would then not be found and `findViewById` would return null, which shows up as a crash where the result is used. The ids should resolve to the layout this fragment actually inflates, so I need to confirm which `R` the import points at.

For verification, the first check is simply that the module compiles with the bare `id` import gone. Behaviour checks should pin down the things that must stay the same. Going offline with no channels loaded shows `noconnection`, hides the pager and disables swipe-to-refresh, and going back online reverses that. A pull-to-refresh clears the spinner at once. With more than one channel, tabs are attached and the swipe layout gets its top margin. `scrollToTab` still moves the pager without crashing.